Two descending sorts in MixedSortDemo declare a `max` index that is never updated, so it always equals the outer index. This makes the code look like a selection sort that tracks a maximum when it does not. The sorts should read plainly, and their output must not change.

Both loops set `int max = i` and then compare and swap against `values[max]` (or `arr[max]`). Nothing ever reassigns `max`, so every access is really to slot `i`. The loop is an exchange sort: it swaps whenever a later element is strictly larger, which moves the current largest value into position `i`. The variable suggests a selection sort that records the index of the maximum and swaps once after the inner loop. I could turn it into that, but that changes how the swaps happen, and the comment's `{2,5,5}` walkthrough describes the current swap-as-you-go behavior. So I'll index with `i` directly in both methods and keep the comment.

Behavior stays the same. The strict `<` still leaves equal values unswapped. The `length - 1` bound still means empty and single-element arrays skip the outer loop entirely. Tests for both methods should pin descending output for the comment's `{2,5,5}` example, an array with duplicates, an empty array, a single element, and an already-sorted input.